The JHA-not-sent warning no longer fits the APIs it depends on: the Joda-to-Java date conversion and the accessor for JHA errors on ValidationResults changed shape. It should be brought in line so the check builds again and still flags unsent JHAs exactly as before.

Right now JhaNotSentWarning builds each JHARecordedActivity's localUtcTimeStamp by passing timeCardHeader.localDate() into a top-level jodaToJavaDate call. It then records one ValidationErrorItem per unsent JHA by reaching into validationResults.jhaErrors as a property. The surrounding APIs have probably moved: the date conversion now looks to be an extension on the Joda date, and ValidationResults seems to expose its error maps through getJhaErrors() and getDiaryErrors() methods rather than properties. So this caller has to follow. DiaryNotSentWarning needs the same treatment, including the switch to jobId(), id(), lastEditTimeStamp() and lastSyncTimeStamp() on the totals.

This is purely a call-site migration. The timestamp still combines the header's local date with LocalTime.now() in the system zone. putIfAbsentList still runs first so that the !! lookup on the returned map is non-null. I keep this first-create-then-add pattern instead of rewriting it around getOrPut, so the change stays mechanical. A test should pin down that an unsent JHA yields exactly one JHA-typed error under its key, and that the epoch timestamp matches the header date.